The script chat view model has names that mislead anyone reading it. The property that holds the server's reply to a sent message is misspelled as "replay". In the background-image update path, the local file is called `headImgFile`, as if it were the avatar, and the resulting URL uses the odd casing `bGImgUrl`. A lambda parameter is just `it1`. I'd like these names to say what the values actually are, with no change in behaviour, so that the send-message and background-upload flows are easier to follow and maintain.

Today `sendMsgReplay` is a public nullable String on the view model. After `Api.sendMsg` succeeds, it is set to `res?.reply`, and it is reset to null in `onError`. In both cases `refreshState` is then posted with 2. The background update converts `imgUri` to a file with `UriUtils.uri2File`. It calls `uploadFile(imgUri)` only when that file exists, and if the URL comes back null or empty it posts false to `updateInfoSuccess`, shows a toast and returns. Otherwise it binds the local cache, sets `bean.userBg` and saves. The file variable there is named `headImgFile`, which makes a background upload read like an avatar upload, and `bGImgUrl` uses inconsistent casing.

I'm treating this purely as a rename. The names become `sendMsgReply`, `bgImgFile`, `bgImgUrl`, and `messages` in place of `it1` for the chat list lambda. I considered reworking the reply into a LiveData so the UI wouldn't read a plain field after state 2. That would change how observers behave, though, so it's out of scope. The Chinese comments and the toast text stay as they are.

The one risky part is that `sendMsgReply` is public. Any activity or fragment that reads it after `refreshState` hits 2 has to be updated too. So does any Java or binding code that uses the generated getter. I still need to search the project for `sendMsgReplay` before I consider this done. The local renames can't leak outside their block. A test should pin down that behaviour is unchanged in four cases. A successful send stores the reply and posts 1 then 2. A failed send leaves the reply null and posts 2. A failed background upload posts false and skips saving. A successful upload sets `userBg` to the uploaded URL.